Several Robolectric test classes each carry their own private copies of the same screen helpers: typing into a field, reading a view's text, finding the shown view with a given text, following the screen the app just started, and handing an editor's result back to the screen that opened it. The copies have drifted. One parcels the started intent and another does not, one matches only shown views, and return types differ. I want the goods-form editor tests to use one shared set of these steps so the suites behave alike and a fix made once reaches every test.

The form-editor test class defines private helpers for most of what it does on screen. There are two overloads each of `type` and `text`, taking an Activity or a root View. There is a recursive `find(View, String)` that returns the first view that is a TextView, is shown, and has exactly the given text. There is `follow(Activity, Class)`, which takes `Ui.next()`, checks the component class, and launches it with `Ui.parcelled`. `back` asserts that the editor is finishing, then calls `shadowOf(from).receiveResult(...)` with the parcelled result intent and idles. The settings test base and the goods base keep near-copies of the same steps. Those copies differ in small ways: the settings `type` returns nothing and looks up from the activity, not the decor view, and its `find` ignores visibility.

The shared `Ui` class is the natural home, since the tests already lean on `Ui.click`, `Ui.until`, `Ui.launch` and `Ui.parcelled`. So `type` and `text` go into `Ui` with the same signatures the form test uses. Both return what the callers need: `tier` wraps `type` in `leave(...)`, so it must still return the EditText. `Ui.follow` already exists and the settings tests call it, but today it launches the raw intent. I make it launch `parcelled(intent)`, so it matches what the private `follow` did and extras travel through a Parcel as they would on a device. The private version's `from` argument was never used, so callers switch to `Ui.follow(SomeActivity.class)`.

For `back`, I keep the assertion that the editor finished, because its message carries the last toast and that is what explains a refused save. The receive-and-idle pair moves into a shared hand-back step in `Ui`, taking the opener and the editor. `done` and `open` stay local because they are specific to how this form wires its editors. The `find(Activity, String)` convenience stays as a thin local wrapper over the shared `Ui.find`, since it is called in many places. The spec-grid tap calls `Ui.find` directly on the grid view.

The behaviour difference in `find` is the real risk. The form tests depend on matching only shown views. Labels like "自定义", or the size values, could also exist in hidden rows, and `pick` climbs from a found label to its parent row. The shared `find` therefore needs to keep the `isShown()` check. I still need to look at whether the settings `clickText` on an AlertView gets anything different from that, though an overlay that is clickable is presumably shown anyway.

With those helpers gone, the ViewGroup, TextView and ArrayList imports drop out of this file. `stockRows(Intent)` can return `getParcelableArrayListExtra("standard")` directly, with no typed local. The settings and goods bases lose their own copies of type, toast waiting, started and await in favour of the `Ui` versions. The settings main-screen helper can use a `Ui` starter that returns the controller. Those files and any other callers of the old helpers will need a check after the move.

No production code changes, so the test for this work is the suite itself. Every form-editor test should behave exactly as before, meaning the same refusals, the same counts and the same texts read back after an editor saves. The settings and goods suites should also still pass through the now-parcelled `follow` path. If a screen relied on an unparcelled intent object, that would show up there, and it would be a real difference from a device worth knowing about.